The logging and resource helpers are spread across overlapping classes with inconsistent names and packages. Error logging alone goes through three differently named helpers in two packages, and the integer debug logger and the drawable id holder also live under names that don't match the rest of the resources package. Readers can't tell which helper to use, and new code keeps picking different ones. I want the reader service, along with the other screens and views that log, to use one consistent set of helpers in the app resources package. Log output, message text and notification icons must stay exactly the same.

Today the reader service imports two logging helpers from different places. For exception logging it calls AppLogUtil.appendAndLogError from a logging package. For the integer debug line in handleMessage it calls DebugLogger2.appendAndLog from app.resources. The icon for the download-in-progress notification comes from AppDrawables in app.resource. Elsewhere the same error logging is done through ExceptionLogger and logging.ErrorLogger. ErrorLogUtil already exists in app.resources and is used by TutorialActivity. So there are several entry points for one job, and that is the problem I am fixing.

The most natural target is ErrorLogUtil, since it already lives in app.resources and code already calls it. I fold the other error helpers into it rather than keep AppLogUtil or ExceptionLogger as the survivor. The integer logger moves to the name LogUtil2, and the drawable holder moves to DrawableIds in app.resources. I considered leaving the old classes as thin forwards, but that keeps the ambiguity alive. Callers would keep importing whichever name they saw first. A straight rename of every call site is cleaner, even though it touches many files.

In this file the edits are mechanical. The catch blocks in handleMessage switch to ErrorLogUtil. These cover the stopTicket failure, the missing NotificationID (which still falls back to -1), the content-length parse that still resets contentLength to 0L, and the two parse blocks before building a Download. Each keeps the same StringBuilder prefix, tag and exception argument order. The msg.what line moves to LogUtil2.appendAndLog with the same arguments. The notification icon reads DrawableIds.ic_stat_notify_app. ResourceIds stays imported from app.resource, singular. I leave it alone for now, though it probably deserves a look later for the same consistency reason.

The real risk is method shape, not naming. ErrorLogUtil has to offer appendAndLogError taking the throwable, a StringBuilder, a tag and the throwable again, matching what AppLogUtil and logging.ErrorLogger took. It also has to keep the log(e, builder, tag) form that SonyViewPagerActivity now calls in place of ExceptionLogger. LogUtil2 needs appendAndLog(int, String, StringBuilder) and log(int, String, StringBuilder). BookShelfView, HomeViewSection and TutorialActivity rely on appendAndLog, and SonyViewPagerActivity relies on log. DrawableIds must expose ic_stat_notify_app with the same resource value so the status-bar icon doesn't change. I still need to check that every overload carries over.

Beyond this file, the same replacement goes through SonyViewPagerActivity, HandleDetailedNotification, HomeViewSection, TutorialActivity and BookShelfView. In SonyViewPagerActivity, the IntLogger calls become DebugLogger.log with the same message, value and tag. Any remaining imports of the old names have to go. Once no callers remain, the retired classes can be deleted so nobody reaches for them again. A project-wide search for each old class name is the check here.

For testing, the build compiling with the old classes gone is the first gate. Beyond that, a test should pin down that log output is unchanged. It should feed a known integer and prefix through LogUtil2.appendAndLog and trigger one exception path through ErrorLogUtil.appendAndLogError, then assert the emitted text and tag match what the old helpers produced. A check that the download notification's icon equals the expected drawable id would cover the resource move.